In the credit-card confirm screen's binding, the view fields still use names that no longer match the generated base binding. Those names are stOpenGateCardView, stOpenGateIconImageView and stOpenGateSwitchLayout. The binding should refer to the base class's current field names, so that the code compiles again and the tag-clearing and click-listener wiring still land on the same views.

Right now CreditCardConfirmBinding clears tags on stOpenGateCardView, stOpenGateIconImageView and stOpenGateSwitchLayout in its constructor. In the rebind path it attaches clickCallback2, clickCallback1 and clickCallback4 to them, and that happens only when dirty flag 0x8 is set, which per the comment comes from invalidateAll(). The view fields probably live in NoInternetOpenGateBinding and have been renamed there to openGateCard, openGateIcon and buttonContainer. Similar renames are going through the other binding subclasses, such as the duration selector, the Bluetooth open-gate and the help screens. So this file has to follow along, or it stops compiling.

I'll do a straight rename and leave behavior alone. The card gets callback 2, the icon gets callback 1, and the container gets callback 4. cancelCard still gets callback 3. The 0x8 gating stays as it is, and so do the other tag clears, such as the root CoordinatorLayout. The main thing is to keep each old-to-new pairing one-to-one. If the icon and card got swapped, the code would still compile, but the click handler would dispatch the wrong action. I still need to check the base class declarations and any other code in the project that uses the old names. A useful test clicks each of the three views and checks that the matching callback id reaches the handler.